The open-account form fields still depend on the old MembersDataHolder for the response parser, the shared instance and the layout/style constants. Move OpenAccountFormField's response handling and popup hosting onto the open-account view that now owns these responsibilities, so the form no longer depends on the old holder and behaves as before.

Right now OpenAccountFormField parses the response bytes with MembersDataHolder.logger.parse(data, "") and takes the first result's toStem() to look for the "ER" error and the "ecz" status. When it opens a nested OpenAccountView popup, it passes MembersDataHolder.getInstance() as the holder. The other open-account fields are moving to OpenAccountView2 for these things: its messageParser.parseMessage, whose packets expose the stem as header, plus its instance, margin, styles and formTopicPrefix. This class has to follow so the old holder can be retired.

I'll swap in OpenAccountView2.messageParser.parseMessage(data, "").firstOrNull()?.header and OpenAccountView2.instance. Everything around those calls stays as it is: the calls that disable and re-enable lazyHandlerOne updates, and the early return that keeps checked values out of the preferences. One edge case is when no OpenAccountView2 instance exists. In that case the popup silently isn't added, the same way the null-safe let behaved before. I still need to check that header returns the same stem that toStem() used to. A test should feed an "ER" response and an "ecz" response and confirm the error handling and the popup both still fire.